In the deform tool, lifting the finger can record an undo step even when the stroke never moved, because an earlier stroke's movement still counts. The base-step check also runs on the UI thread while the filter lives on the GL side. Each touch should be judged by its own movement, and filter state should be touched only from the GL thread.

Today ACTION_DOWN sets touching and records lastX/lastY. It then calls deformFilter.canUndo() and pushDeformStep() straight from the touch handler, which runs on the UI thread. ACTION_UP and ACTION_CANCEL queue pushUndoStep() when moved is true, but nothing in the down case resets moved. So once any stroke has moved, a later tap with no movement still pushes an undo step, and one undo then does nothing visible. I reset moved to false on ACTION_DOWN so the flag covers only the current touch. That is simpler than clearing it on release and works even if a down arrives without a matching up.

For the base step, the move and release paths already use glView.queueEvent, so I queue the canUndo check and the push the same way. That keeps every access to the filter on the GL thread. Inside the runnable I null-check deformFilter, since the queued work runs later and the filter may probably be released by then. A test should show that a tap after a dragged stroke adds no undo step, and that the first stroke still leaves a base state to undo back to.